The Discover search card's test only checks that submitting a query switches to the Browse tab and stores the query in the search tracker. It never shows that Browse actually lists the items matching that query. A search that reaches the tab but doesn't filter what is listed would still pass. We want the test to prove the full path. At a known location, typing "croissant" and pressing done should open Browse, and once the map has loaded, its item list should show only the matching item, "Croissant bag". That covers the real outcome a user relies on.

Today the search test in the Discover views test class types "bread" into the SearchCardView's searchText field and fires IME_ACTION_DONE. It then asserts two things: the navigator's screen is Navigation.Screen.BROWSE, and SearchTracker.instance.searchQuery equals "bread". That only checks that the query was handed off. It says nothing about whether Browse fetched and displayed filtered results, so I want the assertion moved to what the user sees.

To do that, the test needs a location with seeded stores, so I set AppPreferences' location name and coordinates to the same values the other Browse and Discover tests use. The query becomes "croissant". After the tab switch, I cast navigator.currentScreen() to FragmentBrowse and wait for its child fragment manager to hold a fragment, which I take as the BrowseMapFragment. The asynchronous parts then need care. I wait until map.items is non-empty and viewModel.mapLoading is false, then read the groups from the ItemAdapter behind the itemList RecyclerView and compare the flattened item names to exactly "Croissant bag". Exact equality matters because it catches both a missing filter and extra, unrelated items. Which items the test server returns for "croissant" at that point probably needs a check against ServerRule's seed data.

The sibling tests now wait for navigator.screen to be non-null after setup. That suggests the main activity sets its screen asynchronously now, so I fold the same waitFor into the lazy activity here. That way every test in the class, including the ones that only add views, starts from a settled activity. The SearchTracker import goes away, and the Browse, item list and waitFor imports come in.